The main-screen grid adapter chooses each module's icon by switching on bare numbers 0 through 4 for the model type. Nothing in the adapter says which number means customer, supplier, data, financial or report. A renumbering elsewhere could silently give a tile the wrong icon. The adapter should tie each icon to the same named model types the rest of the app uses.

In onBindViewHolder the adapter switches on mainModelInfoBean.getModelType() and maps 0 to the customer icon, 1 to supplier, 2 to data, 3 to financial and 4 to report. These literals are only meaningful because whoever builds the MainModelInfoBean list probably uses the same numbers. That list is probably built in MainActivity. I want the switch to reference named constants owned there: MODEL_TYPE_CUSTOMER, MODEL_TYPE_SUPPLIER, MODEL_TYPE_DATA, MODEL_TYPE_FINANCIAL and MODEL_TYPE_REPORT. Then the producer and the adapter share one definition.

I still need to check that those constants exist in MainActivity as static final ints with values 0 to 4. Java case labels must be compile-time constants, so an enum or instance fields would not fit here without a larger rework. An enum would also need changes to the bean. Behaviour stays identical. Any type outside those five still sets no icon, so a recycled holder keeps its previous image, which the existing comment already notes. A test should check that each constant binds to its matching mipmap icon.